The generated Thrift structs for the map and place API (GetMapArgs, PlaceCategory, GetPlaceCategoriesArgs, GetPlaceIconsArgs and their siblings) point at their support types through names like l5.a_2, n5.b_2, o5.c_2 and p2.g4_2. These names say nothing about what each type is, so reading a struct's serialization or comparison code means looking up every reference first. I want every struct to refer to the struct interface, field descriptor, protocol, schemes, scheme factory, field metadata and compare and bit helpers by readable names, and to do so the same way everywhere. Behaviour and the wire format must stay exactly as they are.

Right now GetMapArgs implements l5.a_2 and declares its four field descriptors as n5.b_2 instances built from a name, a Thrift type code and a field id. Its static block registers two scheme factories in schemeRegistry, keyed by o5.c_2 and o5.d_2, and fills an EnumMap of m5.a_2 metadata entries that it hands to m5.a_2.a. compareTo walks the fields in id order, using u4.f_2.h to test bits in setBits and l5.c_2.b, c and g to compare values. h and l take a p2.g4_2, look up the o5.c_2 entry, cast it to o5.b_2, and write or read through it. Judging by how they are used, these are the Thrift struct interface, TField, the standard and tuple schemes, field metadata, TProtocol, a bit-field helper, a comparison helper and a scheme factory. None of that shows in the names, and that is the whole problem.

This is purely a naming task. I give each support type a name that says what it is: base.ThriftStruct, protocol.TField, protocol.TProtocol, scheme.StandardScheme, scheme.TupleScheme, scheme.SchemeFactory, meta.FieldMetaData, bits.BitFieldUtil and base.CompareUtil. Then I update every reference. Grouping the types into base, protocol, scheme, meta and bits follows the roles they already play. The bit helper is already imported as app.bits.BitFieldUtil in GetPlaceIconsArgs, so I move that one to bits and fix the import as well.

I could also rename the one-letter methods, such as h and l on the struct interface, a on the factory, and b, c, g on the compare helper. But that would reach into every implementor and caller at once and make the rename much harder to check. I keep the method names and change only the type names. I also leave androidx.activity.result.d_2.i alone. It is the helper that orders the "is set" flags, and its name is just as unclear, but it sits in another package. It probably deserves its own look later rather than being folded into this rename.

The key point is the scheme registry. The static block registers under one class object and h and l look up under another, and these must be the same class. If the key and the lookup were renamed differently, the map lookup would return null and every read or write would fail with a NullPointerException when it runs, not at compile time. So I rename StandardScheme in the registration and in both lookups in the same pass, and I rename TupleScheme too, even though nothing in GetMapArgs reads that entry back. The factory ids, 10 and 11 here and 8, 9, 18 and 19 in the sibling files, stay untouched, since they choose the variant inside each factory.

This has to land across every file at once. That covers the PlaceCategory, GetPlaceCategoriesArgs and GetPlaceIconsArgs structs, any other struct, result or args class, and the scheme implementations that these files use. Any file left on the old names stops compiling, which at least makes a missed reference easy to find. I still need to check for reflective or string-based references to the old class names.

For tests, I want a round trip through the standard scheme for GetMapArgs with each of the three scalar bits set and unset, and with sliceCenters both null and populated. That shows the registry lookup still resolves and the bytes do not change. compareTo should be pinned down with pairs that differ only in userId, only in sliceCenters presence, only in sliceResolution and only in labelRequired, so the field-order contract holds. A check that the metadata map for GetMapArgs is registered with all four fields would round it out.